NRWVM has an @Inject constructor, but Hilt does not recognise it as a ViewModel. Screens that request it through Hilt's ViewModel factory therefore cannot obtain an instance with its NRWRepo dependency supplied. The NRW screen needs to receive a working, injected NRWVM the same way other injected ViewModels do.

Right now NRWVM extends ViewModel and takes NRWRepo through an @Inject constructor. An @Inject constructor alone does not let Hilt's ViewModel factory build a ViewModel. Hilt only generates the factory binding for classes marked with its ViewModel annotation. So when the NRW screen asks for this VM through Hilt, the repository never gets supplied. IotDashboardVM is in the same situation and is getting the same fix, so I'm treating this as one pattern across the ViewModels, not a local quirk.

I could write a hand-rolled ViewModelProvider.Factory that passes the repo in. That would duplicate what Hilt already does and drift from the other VMs, so I'll just add the annotation and its import. The rest of the class stays as it is. Two things still need a check. The hosting activity or fragment probably needs the Hilt entry-point annotation, and NRWRepo needs a binding Hilt can resolve. A test should confirm that a Hilt-injected screen receives an NRWVM holding a real repository.